The VOD screen code is hard to follow because its names say the wrong thing. The adapter field called `mode` actually holds the group id being shown, and the favourites group (-5) reads from a history accessor whose name does not say it returns favourites. The names should say what the values are, with the screen working as it does now.

In `doInBackground`, `VodGroupLoadTask` reads `this.adapter.mode` and treats it as a group id. It compares it to -5, the favourites kept on the device, and then adds `Spark.history.getChannels()`. `onPostExecute` uses the same value to look up `GroupCache.groupsById` and to check for the search group -20. Nothing there is a mode. The favourites list is also stored under a cache key named for channels, which a reader would take to be history. I want to rename the adapter field to `groupId` and read favourites through an accessor named `getFavorites`. The simpler option of only adding a comment would leave every caller just as misleading.

This is a rename across files. The adapter field, its use in `VodFragment` (where `selectedGroupId` is restored from the primary list), the click-listener field assignment, and the history class with its cache key all change together. I still need to check for any other readers of `mode` or `getChannels`. Behaviour should not change. The tests should keep asserting that the search group is -20 and that removing the last favourite leaves an empty list under the favourites key in the cache store.